The level-item adapter's row-binding code is cluttered with explicit casts on every view lookup and with fully qualified references to its own nested holder class. Our build tools flag these as redundant, so they add lint warnings and make the binding block harder to read. This is part of the same tidy-up going on in the other store dialogs and adapters. The goal is a leaner `getView` that reads the same way as the cleaned-up files. Each row must still bind its title, subtitle, recharge button, four prop layouts, counts, names and images exactly as it does now.

Today `getView` in `NewLevelAdapter` handles a null `convertView` by inflating the `gm_item_level` layout, creating a holder and filling about twenty fields. Each field comes from `convertView.findViewById` with an id that `MResource.getIdByName` resolves at runtime. Every lookup result is cast by hand to `TextView`, `RelativeLayout` or `ImageView`. The holder is declared and created as `NewLevelAdapter.ViewHolder`, even though the code already sits inside `NewLevelAdapter`. On the recycle path the tag is cast back to `NewLevelAdapter.ViewHolder`. After that the row is filled from `list.get(position)`.

Neither habit is needed. Inside the adapter the simple name `ViewHolder` already resolves to the nested class, so the qualifier is just noise. The view casts are redundant too. The project probably compiles against an SDK where `findViewById` is generic, and then the return type is inferred from the field it is assigned to. The IDE and lint mark these casts as redundant, and the same cleanup is going on in the store dialog's view holders and list setup, so this adapter should match.

I'll drop the qualifier in the three places it appears: the local declaration, the `new` expression and the tag cast. I'll also strip the cast from every `findViewById` assignment in the holder setup. One cast has to stay: the one on `convertView.getTag()`. `getTag` returns plain `Object`, so there is nothing to infer from. It keeps its cast, only written as `(ViewHolder)`. I won't pull the repeated id lookups into a helper or switch to view binding. That would be a bigger structural change, and it would break with the pattern the neighbouring files are being moved to.

On behaviour, the inferred type is now the declared type of each holder field, not the type that was written in the cast. Where the two agree, the compiled code does the same type check at the same point. So if a layout id ever points to a view of the wrong kind, it still fails at that assignment. I should still look at the `ViewHolder` field declarations to confirm that `rechargeBtn` is declared as `TextView` and the `propLayout` fields as `RelativeLayout`. If a field were declared more broadly than its old cast, the check would become looser, and later code relying on the narrower type would stop compiling. Compiling will catch that case. A related point: the generic form needs a target type. That holds here because every call is assigned straight to a typed field, and none is used inline as a method receiver.

Nothing outside this method has to change for this file. The holder's fields, the layout names and the id strings passed to `MResource.getIdByName` all stay as they are. The binding code after the holder is set up, starting with `holder.titleTv.setText(params.getGood_name())`, is untouched as well. The other store classes get the same treatment on their own, and I only need to make sure the module as a whole still builds.

There is no new logic to test, so a test should pin down that row binding is unchanged. It should call `getView` with a null `convertView` and check that every holder field is non-null and that the title shows the item's good name. It should then call `getView` again, passing the returned view back in as `convertView`, and check that the same holder is reused through the tag. A clean compile with the redundant-cast warnings gone covers the rest.